Screens that work with an event's attendees have no direct way to get the attendees' player paths once the event data is current, and no way to learn each player's gender. They need both to list, filter or group players without repeating the lookup themselves.

The Event class already resolves team entries from player path entries, for example through findTeamEntryById. Callers that only want the attendees' player paths still have to wait for loading and map the attendees themselves. I am adding loadPlayers, which defers through whenLoaded(this) so the callback never sees a stale attendee list, then passes attendees mapped to playerPath. I use the existing whenLoaded rather than reading attendees straight away, because an immediate read could return a partial list.

For gender, getPlayerGenderMap keys by playerPath and maps isMale true to "M" and false to "F". Attendees whose isMale is null are left out, so callers cannot mistake an unknown gender for "F". I should check that two attendees never share a playerPath, since associate keeps only the last value. A test should confirm that null-gender attendees are absent and that the callback runs only after loading.